The log test works around LogSDKPro's 100-byte path buffers by pointing Robolectric's external storage public directory at a short folder in its setup. The workaround hides the real path, which lives under the app's external files folder and can run past 100 bytes. The test should check the path the SDK really reports, with buffers big enough to hold it.

Right now the LogTest setup calls ShadowEnvironment.setExternalStoragePublicDirectory with a short folder before it creates the POSSDK. The reason, per the comment there, is that Robolectric's default folder makes paths longer than the 100-byte buffers. The path check itself compares getPath's output against context.getExternalFilesDir(""). That means the shadow setting of the public storage directory is probably not what shortens those paths anyway, and it ties the test to a storage tweak that has nothing to do with what it checks.

I'll remove the shadow setup and the ShadowEnvironment import, and rename the setup method to setUp, which now only creates the SDK. In getPathGivesConfigAndLogFileUnderExternalFiles I'll give getPath 256-byte buffers, with a comment saying that Robolectric's external files folder makes paths of more than 100 bytes. The test should still require a 0 return and the exact config file path under external files plus /logs/possdk/POSSDKLogConfig.ini, and it should check the log file path the same way. Whether any callers in the SDK still pass 100-byte buffers to getPath needs a look.